Users who upgrade keep the bus lines saved locally by an earlier install, and the app goes on showing them even if they are stale or wrongly named. The saved lines are only refreshed when the stored date says they are old. On the first start after installing, the saved lines should be discarded once, whatever that date says, so the list is rebuilt from fresh data.

Main appears to decide whether to reload lines from the "Fecha" value in the "MisPreferencias" preferences. If that timestamp is recent, whatever sits in DatabaseManager is trusted as it is. An install that upgrades over old data can therefore have a current "Fecha" and still hold outdated lines, and nothing clears them. The existing date-based refresh cannot fix this: a fresh timestamp is exactly the case it skips. I would rather not shorten the refresh interval or drop the date check, because that would throw away the cache on every start. What I want is a one-time purge, recorded once it has run, that empties the lines table on the first start no matter what "Fecha" says. It has to be idempotent. After it runs once, later starts must leave downloaded lines alone and fall back to the normal date rule. The exact placement and how it is recorded still need deciding in Main.

The test should pin down the hard case. I seed DatabaseManager with three lines ("9", "7 COSTERA", "8 NOCTURNO") and set "Fecha" to the current time, so the normal refresh has no reason to touch them. Then I open Main and assert that recuperarTodasLineas() is empty. That proves the purge alone cleared the table. Elsewhere in Main, the loop that appends lettered lines after the numeric ones can hold arrLinea's starting size in a local, since the list grows while the loop runs.